Role selection (Hotu or Matu) and sprite role (player, slave, enemy) are both stored as bare small integers. The slave sprite's follow logic even tests the chosen character against the player/slave sprite statuses, which only works because the numbers happen to match. Role choice and sprite status need distinct, clearly named values everywhere, so that changing one cannot quietly break the other.

In the slave sprite, mPlayerStatus holds which character the player picked. onManagedUpdate switches on it to choose the follow mode: hotuMove for Hotu, matuMove for Matu, and hotuMove as the fallback. Yet the field's default and the case labels are RoleSprite.STATUS_PLAYER and RoleSprite.STATUS_SLAVE, which describe what a sprite is, not which character was chosen. This probably works today because those statuses are 0 and 1, the same numbers the menu uses for Hotu and Matu. The coupling is accidental, and the game-side RoleLayer, the menu RoleLayer and GameUtils all repeat the same values as raw 0 and 1, with the game-side RoleLayer also using a raw 2.

I'm moving everything to named constants in RoleSetting: PLAYER_HOTU and PLAYER_MATU for the choice, and STATUS_PLAYER, STATUS_SLAVE and STATUS_ENEMY for sprite roles. Weapon types use EquipSetting's CLOSE_WEAPON and DISTANT_WEAPON. Here that means the field default becomes PLAYER_HOTU and the cases become PLAYER_HOTU and PLAYER_MATU. The default branch stays, so unknown values still use hotuMove. I'm not reusing RoleSprite's statuses, because that is exactly the confusion being removed. Behavior should not change as long as the new values equal the old literals, which still needs checking against RoleSetting. A test should confirm that Hotu gives hotuMove, Matu gives matuMove, and an unexpected value falls back to hotuMove.